Several Robolectric screen tests lay out their RecyclerViews by hand. They force a fixed size and call layout themselves before reading rows, so they do not exercise how the list actually lays itself out on the screen. Rows should be reached only once the list's own layout has produced them, so the tests reflect real on-screen behaviour.

Today `row(list, position)` in HouseLeaseAndPayTest scrolls to the position. It then calls measure with 480 by 800 exact specs and `layout(0, 0, 480, 800)` on the list, and asks the layout manager for the view at that position. That bypasses the activity's own layout pass and bakes in a screen size the window never had. The row found may not match what the list would really show, and the test passes or fails for reasons unrelated to the screen. The sibling tests do the same, through `layout`, `layOut` and inline measure/layout calls.

I'll keep the `scrollToPosition` call and let the list lay out on its own. The helper waits with `await` until `findViewHolderForAdapterPosition(position)` is non-null and returns that holder's itemView. Because `await` can throw, `row` now declares `throws Exception`, and its callers probably need checking. The other test files move to waiting or idling the main looper in the same way.